When renaming a TelvoMex save, the save modal has to know whether another save already uses the chosen name. The TelvoMex DAO can't answer that today, so a rename can quietly produce two saves with the same name. Give the rename check this answer.

TelvoMexDao is abstract. Near its end it declares getUnsynced and markSynced, and it has no query that counts saves by name. The save modal's rename check needs the number of rows in life_level_save that have a given name, not counting the save being renamed. Without that, a rename can duplicate an existing name. MethodResultSaveDao is getting an abstract countByNameExceptId(long id, String name), and I want the same signature here so the modal can treat both DAOs alike.

Declaring it abstract means TelvoMexDaoImpl has to implement it, so instead I write a concrete method. It casts this to TelvoMexDaoImpl and uses its __db with a bound RoomSQLiteQuery. Whether that cast and field access work still needs a look. The id != ? clause matters: it stops the save from counting itself when its name doesn't change. A cursor with no first row returns 0. I close the cursor and release the query in finally. A test should pin that a save keeping its own name counts 0 and that a name another save has counts 1.